Signed-in members have no way to link a LINE account to their existing account. The profile needs a link entry point that opens a small wall with a LINE button. That button should start the LINE login and attach the resulting account to the signed-in member. If the user cancels the LINE login, the wall should stay open unchanged. If linking fails, a network-error banner should appear. This lets people who signed up with email add LINE sign-in later, which matters for users who prefer signing in with LINE.

The generated DaggerAppComponent already wires the auth walls. VerificationEmailWallComponent, LoginComponent and the others are listed among the interfaces the fragment-level component implements. Each has an inject method that fills in its fields, and the LINE login view model is built there for LoginFragment. The new link wall is an @AndroidEntryPoint bottom-sheet-style fragment with two @Inject fields. One is a ThirdPartyLinkViewModelFactory that takes a LineLoginLauncher and returns a ThirdPartyLoginViewModel. The other is the LineLoginLauncher itself. Nothing in the component can inject it yet, so opening the wall from the profile would fail on injection.

I add ThirdPartyLinkWallComponent to the implemented interfaces and write injectThirdPartyLinkWall. It sets the analytics logger through BottomSheetFieldInjector, as the other bottom-sheet walls get theirs. It passes ThirdPartyLoginViewModel::new as the factory, which works because the factory interface has a single create method taking the launcher. It gives a FragmentLineLoginLauncher bound to the wall itself. That means the LINE activity result comes back to this fragment, the same way LoginFragment gets its own launcher. I also considered reusing the activity-scoped launcher or one shared with LoginFragment. I decided against it, because the result would go to the wrong host, and the wall's view model must collect from its own launcher. I still need to check that FragmentLineLoginLauncher registers its result callback early enough for a fragment created this late. The new imports (ThirdPartyLinkWallComponent, the wall, its injector, the view model) have to resolve, and the matching component interface and ThirdPartyLinkWallInjector have to exist.

For edge cases, a cancelled LINE login emits nothing, so the wall stays open. A successful login calls accountViewModel.linkThirdPartyAccount and dismisses. Errors show a banner. The test should sign in, open the link wall from the profile, and click the LINE button. It should assert that the LINE login activity is started, then return a cancelled result and assert that the wall is still shown.